When the bank-enterprise link reports back on a down-transfer bill that was sent to it, the bill's lines should show they are being processed at the bank. Nothing checks this today, so a broken result write-back could go unnoticed.

The bank-link test already covers submitting to the bank. A down bill is turned into a bank bill with an amount of 100 and a count of 2, and submitting a bill that is not audited is refused. What it never does is feed a bank result back. I want the test to run the "beibackwrite" operation on bill 8000, with a "result" variable holding {"srcBillId": 8000}. It should succeed, and the first entry's paystatus should read "beiproc". The bill fixture has no header 'amount', so I add 'amount': 100. That matches the lines and the expected bank-bill amount, and the write-back path probably reads it.

Nearby, the source-type filter in BillSyncInfoObservable joins two negated checks with ||, which is true for every bill. It has to be && so that manual and auto-transfer bills are really left out. The test should fix the status text exactly and use the srcBillId key in the payload.